DetailedContentItemModel keeps its four state holders (download-expiry caption, download indicator, contextual menu, finished-on caption) as raw app.runtime.MutableState values, and its null checks go through app.util.Intrinsics. Kotlin code that refreshes download state, such as ContentItemStateUpdater, cannot read or write these holders with their real types. It has to cast, and it cannot treat them as ordinary Compose state. The model should expose Compose state holders typed with the values they carry. Refresh code can then update them directly, and the UI observes the changes.

Right now the model stores downloadExpiresOn, downloadIndicatorWithTextModel, contextualMenuModel and finishedOn as untyped MutableState from app.runtime. The constructor validates only contentItem and location, through app.util.Intrinsics.checkParameter. I want ContentItemStateUpdater to take this model directly and assign into these fields: expiry text, indicator, and the menu rebuilt from its current value. With raw holders, every one of those writes and reads is unchecked. So I'll switch the fields and constructor parameters to androidx.compose.runtime.MutableState with type arguments. Both captions become PriceFormat, the indicator becomes DownloadIndicatorWithTextModel, and the menu becomes ContextualMenuModel, which probably lives in this package.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two existing null checks. That keeps the behaviour of rejecting a null contentItem or location with the parameter name. I'll make the same swap in the other Java model classes that still use the app.util version, such as RevenueCatManagerHolder and CallToActionCardModel. The four state holders are still not null-checked, and the hashCode comment still requires them to be non-null before hashing. I won't change that here. Code that tolerates an empty holder value, like a progress update that skips a missing menu or indicator, should keep doing so.

Every place that constructs DetailedContentItemModel now has to pass typed Compose state of the right element type, and I still need to check those call sites. A test should confirm three things. First, a null contentItem or location still throws. Second, after an update through the updater, the typed holders carry the new expiry text, indicator and menu. Third, finishedOn is left as it was.